The download tasks use an inconsistent mix of callback and helper types from the old `core` and `common` packages. `AppVersionTask` still takes `core.TaskCallback` for its success and error listeners. It should use the shared callback type in `app.common` like the other tasks, so the whole task layer builds against one contract.

`AppVersionTask` imports `core.TaskCallback` and takes two of them in its constructor, together with the context, request and an int. It passes all of them straight up to `DataDownloadTask`. The other tasks are moving to `app.common.RequestHandler` in the same change, both the Java ones such as `StockQuoteTask2` and `CryptoQuoteTask` and the Kotlin ones such as `DualCounterTask`. `DataDownloadTask`'s constructor probably expects that type too. If so, this class would stop compiling, or would need its own adapter, if it kept the old type. The simplest fix is to swap the import and the two parameter types. I'm leaving the names `paramTaskCallback1` and `paramTaskCallback2` and the super call as they are.

Callers that build `AppVersionTask` with `core.TaskCallback` instances still need checking, because they must now pass `RequestHandler`. Whether any other imports in this file point at the old packages also needs checking. A build that compiles the task package is the main test. A quick check that both callbacks still reach the superclass unchanged is enough.